This file of composable lambda bodies does not build. It imports and calls helpers under app.graphics, app.icons, app.layoutkit, app.measure, app.vector, app.path and app.screens, plus LayoutHelpers and a ScrollerPosition type, which the rest of the project does not provide in that form. I want every case to compile against the types the project really uses, with unchanged behaviour. The scroll-position saver must keep its offset-then-vertical order. The Tune and MyLocation icons must still be built once and cached. The startup box must keep its "demarrage_verification" test tag and its 16-spaced centred column.

Today ComposableLambdas switches on kind and runs one of many bodies, and several of them lean on types the build cannot resolve. Case 0 casts p2 to ScrollerPosition and reads it.offset.getFloatValue() and it.orientation.getValue(). The Tune and MyLocation cases build vectors through ImageVector, ImageVectorBuilder, VectorDefaults, SolidColor(Color.BLACK) and a PathBuilder taking an argument. The startup case gets its box and column policies from BoxKt, ColumnKt and Arrangements, and its key-hash update from LayoutHelpers. Cases 21 and 25 fetch the back icon from DataSerializer, and the empty-content case calls Placeholders.EmptyContent. None of these match what the project provides, so the file fails to compile.

The fix is to point each call at the type that really does the job, not to add a layer of wrapper classes. For case 0 that is androidx's TextFieldScrollerPosition, whose getOffset() and getOrientation() give the same two values. I have to keep the list order exactly as the comment states: the float offset first, then true only when the orientation is Orientation.Vertical. The code that reads the list back depends on that order.

For the icons I switch to androidx's vector PathBuilder, which has a no-argument constructor and exposes getNodes(). The builder, fill type, solid fill and image types move to the project's own vector and graphics classes: g2.e_2, g2.h0_2.a, a2.r0_2 over a2.v_2.b, and g2.f_2. Their names are unclear, so I go by the call shapes. The constructor takes the same name, sizes, viewport and trailing arguments as before. The static g2.e_2.a adds the nodes with the fill, and b() builds. The path commands themselves stay as they are. The cache behaviour must stay too: TuneIconHolder.icon and ListUtils.myLocationIcon are read first and written only after the build returns, so a holder is either null or holds a complete icon.

In the startup case the box modifier becomes testTag over d0.r1_2.c. I take that to be the existing padding modifier, but its value still needs a check so the padding does not quietly change. The box policy comes from d0.l_2.d(b_2.i, false), and the column policy from d0.p_2.a(d0.h_2.g(16), horizontalAlignment, composer, 54). The key-hash update goes through a1.g_2.t with the same arguments. The order of currentLocalMap, the materialized modifier and the setters stays as it is, since the comments explain that the node's children are emitted while it is open. The back icon comes from h6.y_2.A(), still described with R.string.detail_retour. Empty content goes through UiComposables.EmptyContent with s_2.H(1).

Other classes in the same area are being renamed to their current helpers in the same pass, such as StateSetter, SwitchTask, ExportSheetStateSetter and MappingFunction. So this file is one piece of aligning references across the project, not a change of logic. Unused imports of the old helpers go away, and the imports for TextFieldScrollerPosition, androidx PathBuilder and UiComposables come in. I should still confirm that nothing else in the file uses the dropped imports.

Tests should pin down four things. The case 0 saver should turn a vertical position into a list of the offset and true, in that order, and a horizontal one into the offset and false. Invoking the Tune and MyLocation cases twice should leave the same cached instance in the holder. The startup screen should expose a node tagged "demarrage_verification" with a centred column whose children sit 16 apart. The back-button cases should render an icon whose content description is the detail_retour string.